When the app starts under the test runner, the screenshot and the tests that follow it can catch the navigation drawer partway through its slide. Robolectric never draws frames, so the slide never finishes. Starting the app and closing the drawer should leave the drawer fully at rest every time, as it is on a device, so the screen and tests behave predictably.

Right now StartApp closes the drawer by calling closeDrawers() on AppHarness.Drawer and then idles the main looper for one second. That idle only runs posted work and advances the clock. The drawer's slide is driven by its scroller, and on a device each frame's computeScroll moves it forward. Under Robolectric nothing draws, so computeScroll is never called and the slide can sit wherever it was. The drawer may also already be mid-open from startup when the window is captured. Idling for longer would not fix this.

My plan is to put the settling in AppHarness. It will step frames by calling computeScroll and then idling about 20 ms, repeating a fixed number of times. Start will run this after the surface callbacks, and a CloseDrawer helper will do the same after closeDrawers. StartApp and the new menu and dialog tests then share one path, and StartApp no longer needs its own Looper, Duration and shadowOf imports. A test should check that once CloseDrawer runs, the drawer is fully closed, not just animating.